The ad listener setter handler still fetches its view and listener arguments through the old ArgUtils argument accessor. That helper has been renamed project-wide, so this handler no longer lines up with the current utility API. It needs to use the current accessor so it keeps compiling and behaves as before.

Right now AdListenerSetter.handle pulls two values out of the incoming ArrayList through ArgUtils.getArgument. Index 0 is cast to PublisherAdView and index 1 to AdListener. It then calls setAdListener on the view and returns null. The accessor it depends on is now exposed under the name getArg, with the same list, index and class parameters. My job is to point both lookups at it. The view and listener casts stay as they are, and so do the two viewProvider.getClass() calls, whose purpose is unclear to me and which I'm not touching.

I'm swapping the calls one for one instead of adding a local wrapper or keeping an alias, because an alias would leave two names for the same thing. Other handlers probably make the same old call, so I still need to check the rest of the project for leftover uses of getArgument. A test should pass a view and a listener at positions 0 and 1 and check that the listener ends up set on that exact view and that handle returns null.